The settings screens style the status bar through an in-house `statusbar` helper, `ColorPickerDialog`. Its name says colour picker, and it duplicates what the ImmersionBar library already does. Setting4Activity should get the same theme-coloured status bar with light icons through ImmersionBar, like the other setting activities.

Right now Setting4Activity calls `ColorPickerDialog.from(this)` in onCreate before inflating its binding. It sets the status bar colour to `R.color.yzqx_setting_theme`, calls `setStatusBarDarkFont(false, 0.2f)`, and then `applyBar()`. Every setting activity except SettSet2Activity repeats this block. Sibling screens also use `StatusBarHeight` to size a top spacer. The cause is simply that we keep our own wrapper for what ImmersionBar already provides. I want one library handling bars across the module, so this screen moves along with the others.

The mapping is direct. `with` replaces `from`. `statusBarColor` and `statusBarDarkFont` take the same arguments. `init()` replaces `applyBar()`. I keep the call before `setContentView`, as it is now, so the order of effects does not change. I also keep the variable name `colorPickerDialog2` to keep the change narrow, even though the name no longer fits. Setting4Activity has no spacer to resize, so `getStatusBarHeight` is not needed here.

The import swap is the only other edit in this file. Other files still need checking for leftover `statusbar` imports. A test or manual check should confirm the status bar shows the theme colour with light icons.